The code base is full of casts that do nothing, such as casting to String values that are already Strings, or casting ints to double where they would widen anyway. The compiler and IDE flag these as warnings, which hides real ones and makes the code noisier to read. They should be cleaned up with no change in behaviour.

In this controller, getContactIDWithPrefix casts the results of c.getTypePrefix().get() and c.getID().get() to String before joining them. The list name is likewise cast to String when it is passed to list_name.setText. Since those accessors probably already return String, the casts are redundant. They produce warnings and suggest a type uncertainty that isn't there. I'm dropping the casts and leaving the calls as they are. This matches the same cleanup going on elsewhere: the roamlist editor's getValue calls, the URLDecoder results, the int-to-double widening in the progress maths, and the Channel casts on table items.

The one risk is a cast that is not actually redundant. If getValue or the property's get() returned Object, removing the cast would either fail to compile or, in the concatenation, change which type is used. So compiling is the real check. Once it builds cleanly, behaviour is the same. A test that the contact ID string and the list name field still show the same values would be enough to pin this down.